The builders for the account protocol messages are moving into their own top-level classes in the same package. XXUserAccount$XXAccountSetHeadRes only allows private construction, so a builder outside the class cannot create the message. Construction needs to be reachable from within the package so these builders work.

At the moment XXUserAccount$XXAccountSetHeadRes has two private constructors. One takes a GeneratedMessageLite.Builder and hands it to super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite and starts by calling initFields(). A private constructor is only usable inside the class. A standalone builder in the same package, whose buildPartial() calls new XXUserAccount$XXAccountSetHeadRes(this), therefore will not compile. The parser path that builder relies on may also need the stream constructor to be reachable, though I still need to check how PARSER is wired.

I'm removing `private` from both constructors so they become package-private, not public. That keeps construction inside the package while letting the builder reach it. The constructor bodies stay exactly as they are. The same edit is needed in the sibling message classes, such as SetNickNameReq, SetPwdReq and SMSCodeVerifyReq, and probably in others as well. A test should build the message through the builder and round-trip it via PARSER, checking that getDefaultInstance() still merges as a no-op.